The export settings object handed from the save dialog to every editing screen names its five string fields primary, secondary, tertiary, quaternary and quinary. Nothing in those names says which is the output path, which is metadata, or which is the file name, so each caller has to remember the positions. Mixing up metadata and output is easy, and the code is hard to review. The fields and constructor parameters should say what they hold, with no change in behaviour or parcel format.

Today ParcelableSettings carries five strings. The constructor keeps the first and fifth as given, so they may be null, and turns a null second, third or fourth into an empty string. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. From the callers, the first is clearly the output path, because it goes to setOutput(..., true) and to addProcess. The middle three go to setMetadata as title, author and note, in the editors such as VideoConverter, AudioExtractor and VideoRotateAndFlip. The fifth is probably the bare file name. The positional names hide all of this.

I am renaming in place to filePath, title, author, note and fileName, and the constructor parameters get the same names. A wrapper or accessors would leave the old public fields around and add indirection with no gain. Read and write order must stay exactly the same, because the Parcel constructor's comment says the two must change together and any Parcel already in flight depends on that order. The null handling must also stay: empty string for title, author and note, and passthrough for filePath and fileName. The constructor docs should then use the new names.

Every public field reference elsewhere has to move too, including VideoSpeed and VideoTrimmer. Those two pass the metadata fields to setOutput, not setMetadata. I keep that call as it is and flag it for a separate look. The doc comment in AudioSingleActivity mentions params.primary and needs the same rename. A test should build the object with null title, author and note and confirm they become "". It should round-trip the object through a Parcel and check that all five fields survive in their slots, including a null filePath and fileName.